The update test no longer matches the vocabulary lists we ship. It fakes stale lists by deleting the local C16, L231 and EDMO files, then expects old content such as C16 version 2 and the North Sea entry. That is not what a fresh install looks like. With refreshed shipped lists and stub-server data, the test should check the real case: the server has newer C16, L231, EDMO and EDMERP, one update fetches exactly those and leaves the other lists untouched. The EDMED download test should also take its contact from the local EDMO list instead of a hand-typed organisation name.

Today `updateOnceDownloadsTheListsNewerOnTheServerThenLeavesThemAlone` deletes every local file matching `SDN_(C16|L231|EDMO)_.*` before calling `updateOnce()`. That is how it simulates lists that are out of date. It then parses `lists.xml` from the stub server's data and checks that every list except C970 is locally at least at the server's version. The rest of its assertions are tied to old data: C16 at version 2 with "North Sea" as `SDN:C16:2:26`, the BODC entry in EDMO, an EDMERP project 2345, an L021 `GeoObjTypCd`, and an mdHrLvName of `SDN:L231:3:EDMERP`.

Once the shipped lists and the server fixtures are refreshed, those values are wrong. Deleting files also hides the behaviour I care about. I want to start from what is actually shipped, where the server is ahead only for C16, L231, EDMO and EDMERP. I will snapshot `listFiles()` before the update. Afterwards I will assert that the snapshot's entries are all still present with the same values. That means the shipped files were neither removed nor rewritten, and the newer versions arrived as extra files. This check replaces the loop over `lists.xml`. It is stricter about "leave current lists alone", and it stops the test depending on the server index format, so the DOM parsing imports can go.

The content checks move to the new versions. C16 is at 4 and keeps the title "SeaDataNet sea areas", and it contains "Norwegian Sea" as `SDN:C16:4:18`. EDMO contains the Hellenic Centre (`SDN:EDMO::141`) with the city Anavyssos. EDMERP contains the EMODNET-CHEMISTRY project 11210. The forms' default mdHrLvName becomes `SDN:L231:5:EDMERP`, which confirms that `MdHrLvNameFinder` reads the new L231. I drop the L021 assertion because L021 is not among the lists the server updates. Its shipped content is probably better covered by the lists test that walks every shipped list. The second half of the test takes a snapshot after the first update and checks that a second update changes nothing. I leave that part as it is.

In the EDMED test, typing "IFREMER / IDM / SISMER" and the ident `SDN:EDMO::486` into the fields assumes the name in the EDMO list. The refreshed list may word that name differently. It also bypasses how a user really fills a contact, which is by picking it from EDMO. Instead, I will evaluate `/list/citRespParty[rpOrgName/@SDNIdent='SDN:EDMO::486']` against the current local EDMO file, found through `getCurrentLocalFileName` and `getLocalVersion`. I then pass that node to `contact.set(...)`. I also set the role to "author". A fully set contact probably starts the optional role node, whose value is then required. `set` throws checked exceptions, which a `Runnable` lambda passed to `invokeAndWait` cannot throw, so I rethrow them as an `AssertionError` to make them fail the test.

One edge case matters here. If entry 486 is missing from the shipped EDMO, the XPath returns null. I need to confirm how `set(null)` behaves, since the node component rules treat null as a clear. The test would then fail on the error count rather than at the lookup, so the shipped EDMO must keep 486.

Alongside this test, the shipped lists in `sylafen-home` and the stub server's `lists.xml` and list data must move to the versions asserted here. The server must be strictly newer only for the four named lists. The test should pin down four things: exactly those lists are fetched, every shipped file survives unchanged, the new content and versions are what readers see, and a second update is a no-op.